The project keeps its own lazy-value helper (LazyUtils.lazy returning LazyValue2) even though Kotlin's standard library already provides the same thing and is already on the classpath. The feature flags class and several activities, fragments, view models and adapters use this helper. Keeping a private duplicate means more code to maintain and a type that does not work with standard Kotlin code that expects kotlin.Lazy. Every lazily computed value should use the standard Kotlin lazy type instead. Flag values and the deferred-initialisation behaviour should stay as they are.

Right now FeatureFlags declares several boolean switches as LazyValue2<Boolean>, each built with LazyUtils.lazy(() -> false). They are hideRemoveAdsArrow, boldSelectedTab, hideTopView, ctaYearPlanEnabled, yearSubscribePlan, useGenericSubscribeText, hideSubscribeDescription and taskListFlag. In this default flavour every one of them evaluates to false. The same pair of types appears elsewhere in the code. Examples are the report list in EventReportActivity, the mail subject in FeedbackActivity, the parent view model in LuckyFlopDialogFragment, the start-button animator in PrincessEventFragment, the tab indices in TaskListPagerAdapter, and fields in BadgeViewModel and PaintingTaskViewModel. Kotlin's own Lazy and LazyKt.lazy do the same job. Other files already import from kotlin, such as Intrinsics, Function0 and Lambda, so the standard library is available. The in-house helper is redundant.

I'll change each field's type to kotlin.Lazy and build it with LazyKt.lazy. I considered keeping LazyValue2 and making it wrap or extend Lazy. That would still leave a project-specific type in every signature, so a direct swap is cleaner. The lambdas and the Function0 provider objects can stay as they are, since LazyKt.lazy takes a Function0. In FeatureFlags the generic parameter Boolean carries over. Some other files use the raw Lazy type, which matches how they used the raw LazyValue2.

Callers matter most. Anything that reads these flags must now call getValue() on kotlin.Lazy. I still need to check whether LazyValue2 exposed the value through a method with that same name. If it used a different accessor, every call site in the further files has to follow. The default LazyKt.lazy is synchronized, so initialisation on first read stays thread-safe, which probably matches or improves on the old helper. Deferral must still hold. LuckyFlopDialogFragment depends on the getter not running in the constructor, and TaskListPagerAdapter creates its index lazies only after tabInfos is assigned. Once nothing references LazyUtils and LazyValue2, they can probably be deleted, but only after a search confirms no users remain.

A test should check that each FeatureFlags lazy returns false from getValue(). It should also check that a provider such as the one for taskListFlag or a tab index is invoked at most once, and not before first access.